When a play is checked against past draws, the match count still treats each draw as having a sixth, additional number, which Fantasy Five draws do not have. The hit totals should count only the five drawn numbers, and no additional-number match should be reported. That way a play's match count reflects the real game and matches the five-number draws the app stores.

The matching query in DatabaseHelper builds one LEFT JOIN per drawn-number column. Each join matches only when that column holds one of the play's five numbers. Today "total" sums six counts, rn1 through rn6, and "secondary" is count(rn6.result_id), as if draws carried an additional number. A Fantasy Five draw has only five numbers, and the incoming result rows only carry result_num_1 to result_num_5. So the rn6 term either adds nothing meaningful or refers to a column that should not be there. I'll make "total" the five-count sum, the same expression as "primary", and return a literal 0 for "secondary". I'm keeping the column rather than dropping it because callers probably read "secondary" by name, and this leaves the result shape unchanged. I'll also update the comment to say a draw has no additional number.

Further down the query, the rn6 join on the sixth column probably has to go as well, and nothing should still group on or select from it. That needs a look. A test should use the documented example: draw 3,8,12,20,31 against play 1,3,12,20,33 gives total 3, primary 3 and secondary 0. It should also confirm that total always equals primary.